Localized strings in our Compose screens are looked up through several different helpers: StringResources.stringResource, resolve, get and getString. Each screen does it its own way. The title on the registration content, the notifications title, and labels on buttons, badges, hints and cards should all go through the single shared moko-resources Compose lookup. That gives one consistent, recomposition-aware path for localized text across the app.

In this dispatcher lambda, two branches fetch localized text through StringResources.stringResource. The registration branch passes Strings.registrationTitle and composer3, and the result goes on through StringTransforms.resolve. The notification branch passes Strings.notificationsTitle and composer9. Other screens use sibling helpers for the same job: resolve, get and getString. The strings end up going through several code paths with no common contract. I want every call site on moko's StringResourceKt.stringResource. It is a composable, so in this form I pass the Strings key, the current composer, and a changed-flags int of 0. That is the same shape already used for PainterResources_androidKt.painterResource elsewhere.

I keep the StringTransforms.resolve wrapper on the registration title, because that post-processing is separate from the lookup. Only the inner call changes. Each touched file needs the dev.icerock.moko.resources.compose import. I'm not removing the old StringResources class here; other callers may still depend on it, so that needs a check. In UpsellBanner the key moves from CommonRes.sponsoredLabel to Strings.sponsoredLabel, so that key probably has to exist under Strings. A test should render the registration and notification branches and check that the titles match the localized values. It should also check that the registration title still goes through the transform.